History tables are reached through two classes, HistoryStoreA and HistoryStoreB. Callers have to remember which of the two holds each table, such as shopping versus discount. Every history table should be reachable through one store class, so callers and tests use a single entry point.

Right now HistoryListAdapter.reloadItems switches between HistoryStoreA and HistoryStoreB depending on the mode. Calc, fuel, interest, salary and shopping come from A through getRows. Discount, health, loan, percent and time come from B through getAllRows. Everything else goes through A: ShoppingDetailFragment, HistoryMenuCallback, DatabaseManager's detail tables and DatabaseHelper's newTables loop. The split into A and B gives callers nothing, and the two names hide which table lives where. I will rename HistoryStoreA to HistoryStore and bring B's accessors into it, rather than leaving A and B with a facade over both. I am not renaming getAllRows to getRows here, because those row types probably differ and that would be a separate change.

Every import and call site has to move: the fragment, the menu callback, the adapter, DatabaseManager, DatabaseHelper, and the tests that use the store, ShoppingHistoryTest and ShoppingListTest. Some other files change too, so they still need a look for any leftover HistoryStoreB users. The existing tests should keep passing unchanged apart from the class name. In particular, mode 8 should still hide the first stored shopping list, and inserted rows should still show up through HistoryStore.shoppingHistory.